Jumping to a chat's unread mentions wipes that chat's cached messages. The history should stay. Only the chat's "mentioned" marks should be cleared, so the mention jump is not offered again for messages already visited. Also, message rows read from the cache reduce the read-receipt value to true or false. The stored number should come back as it is.

Today the DeleteByChatIdStatement in CacheDaoImpl compiles "DELETE FROM message WHERE chatId = ?". The mention-jump path probably runs it once the mention messages are loaded, so every cached message of that chat disappears. What that path needs is to forget the mention state. I'm turning the statement into an UPDATE that sets mentioned to 0 for the chat bound at index 1. Rows of other chats and the other columns of this chat stay untouched. I'm keeping the class name, the field name and the acquire/release contract, because callers already bind the chatId and release the statement that way. Renaming would spread the change to every caller for no behavioural gain. Instead I'm rewriting the javadoc so it no longer says messages are deleted, and I still need to check that nothing else relies on this statement for an actual delete.

Separately, MessageEntity.readReceipt becomes an int, so the row mapping has to stop comparing it with 0 and store c.getInt directly. Any code that still treats readReceipt as a boolean needs a look. Tests should pin down three things. After running the statement, the chat's messages are still present with mentioned equal to 0. Another chat's mentioned flags are unchanged. A readReceipt value other than 0 or 1 comes back unchanged through the query.